The profile screen has no way to choose the stream quality, so listeners cannot set the bitrate at all. We want a quality choice on the profile with low, medium and high options. The currently chosen option should be marked. High quality (the 320 bitrate) should be available only to premium accounts: for a free account the high option appears locked, and tapping it leaves the bitrate where it was. Once the account is premium, choosing high should switch to it. This matters because high quality is one of the things premium is meant to unlock.

Today EditProfileFragment shows the account type block, with the way to premium or the way to cancel it, but nothing about stream quality. I am adding a stream-quality include to the fragment with low, medium and high buttons. Each click goes to the presenter and then refreshes the marks through one method, showStreamQuality, which sets each button's enabled and selected state from presenter queries. I also call it in the place that renders the user, right after the account type block, so the marks follow the account's premium status whenever the user is shown. The presenter probably needs the click handlers and the enabled/selected queries, built on BitrateManager and the session user. That still needs a look when I write it.

I keep the rule in the presenter and not only in the button's enabled flag. performClick on a disabled view still runs its click listener, so a disabled high button on its own would not stop the bitrate from changing. The presenter's high-click handler has to check premium itself. In my test I click the locked button on purpose to prove that the check holds.

The existing test in PremiumPurchaseTest already registers a fresh email user and hosts the profile fragment in a bare AppCompatActivity. The new test needs the same setup, so I am moving those steps into a private profile() helper and having both tests call it. The first test's behaviour does not change. It still opens the prices from go_to_premium.

The new test, theHighBitrateWaitsForPremium, checks several things. For a newly registered free user, quality_high is disabled. Clicking it leaves BitrateManager at BITRATE_128, and quality_medium stays selected, which fixes the starting state I expect for a new account. Then the test makes the account premium on the test side alone: it sets premium on the session user and stores it with SessionService.updateUserWithoutNotify. Because nothing is notified, the fragment does not re-render, and high is still disabled at that moment. The next click must succeed anyway, because the presenter reads premium from the session. After that click the bitrate is BITRATE_320, high is selected and medium is no longer selected. That last check is why every click runs showStreamQuality, so the marks update without waiting for a user refresh.

One edge case I have not settled is what should happen to a stored high bitrate if premium ends. That probably belongs to the presenter or the cancel flow, and I am leaving it out of this test. Bitrate state in BitrateManager is a singleton and may carry over between tests. The assertion that a fresh user starts on 128 should be checked for order dependence.